The wake-lock event parcel code is very hard to read and maintain. The creator class and its methods carry single-letter names, and the event's getters are called a(), b(), c() and so on. Nothing in the code says which getter returns the wake-lock name, the timeout or the calling packages. Because the creator is a raw, untyped Parcelable.Creator, every caller has to cast what it returns. I want the creator, its parcel read and write entry points, the writer helpers and the event accessors to carry descriptive names and proper generic types, with no change to the wire format.

Today the creator class g is a raw Parcelable.Creator. Its real work lives in static a(WakeLockEvent, Parcel, int), which writes the event, a(Parcel), which reads it back, and a(int), which allocates an array. The interface methods createFromParcel and newArray return Object and Object[] and only forward to those a overloads. So anything calling createFromParcel, including the parcel test, has to cast the result to WakeLockEvent. The writer calls SafeParcelWriter.a and SafeParcelWriter.b overloads for ints, longs, strings, floats and string lists. They are told apart only by argument type, so the field ids 1, 2, 4, 5, 6, 8, 10 through 17 are hard to match against the value written at each one.

The cause is plainly the naming and the missing type parameter, not the logic. I will rename the class to WakeLockEventCreator and make it implement Parcelable.Creator<WakeLockEvent>. Then createFromParcel and newArray can be the real, @Override-annotated methods, and the forwarding shims go away. I also considered leaving the short overloads and adding javadoc, but that keeps the casts and the guesswork at every call site. Typing the creator settles both at once. The static writer becomes writeToParcel. The SafeParcelWriter overloads become writeInt, writeLong, writeString, writeFloat and writeStringList. The event getters get names that say what they return, such as getTimeMillis, getEventType, getWakeLockName, getCallingPackages and getTimeout, and the public field becomes versionCode.

The main risk is a quiet swap. For example, getSecondaryWakeLockName must stay on field 10 and getCodePackage on field 17, and the getters for ids 13 and 17 are easy to confuse. Every id must keep writing the same value it writes today. The comment on the writer, which says ids 3, 7 and 9 are never written and the reader skips them, still holds and should now point at createFromParcel. The reader loop's case numbering should be left as it is, because only the names around it change.

Beyond this file, the WakeLockEvent class needs its accessors and version field renamed, and SafeParcelWriter needs its overloads renamed. Every other caller of those methods, and anything that builds the CREATOR from g, probably needs updating too, so I still need to search the project for them. Since the class is moving, any reference by its old name elsewhere will break the build, which at least makes a missed caller easy to find.

The test should pin down a full round trip. It writes an event with writeToParcel, reads it back through the typed createFromParcel without a cast, and asserts each getter returns what went in. That includes versionCode, the float with zero tolerance, and newArray(2) returning a two-slot array. It should also keep the unknown-field case: write field 9, an unused id 40 and field 5, then check that getWakeLockType reads 42 and getWakeLockName is null. Finally, it should keep the case where a long on field 2 is declared shorter than eight bytes, which must still raise SafeParcelReader.ParseException.